The edit/delete listener for clients added on view creation no longer builds against the current API of the new-client and delete-client bottom sheets. Their listeners must still be attached so that edits return with the right position and delete confirmations reach the list.

Today `ClientsAddedOnViewCreatedOnEditDeleteListener` shows `RefactorNewClientBottomSheetPaymentLinks` and then assigns `newClientListener` directly. That listener holds the fragment and position, so the edited client returns with that index. The delete path does the same with `deleteClientListener` on `RefactorDeleteClientBottomSheetPaymentLinks`. The sheets probably no longer expose these as assignable properties and offer setter methods instead, so both assignments break. I will call `setNewClientListener` and `setDeleteClientListener` and leave the arguments and the order after `show()` as they are.

Keeping the listener attached after `show()` relies on the asynchronous commit, as the comments elsewhere say. That behaviour does not change. The sibling `ClientsAddedListOnEditDeleteListener` and `RefactorClientsDetailFragment` need the same switch, and the fragment also needs the renamed `NewInstance` and adapter arguments. A test should check that editing returns the original position and that each delete opens with a fresh listener.